The settings presenter no longer builds against the rest of the app. The profile-change observers have moved to another package. The analytics profile attribute types have been renamed. The user, fragment-tag cache and deep-link interactors now expose their state through different accessors, and logout is announced through its own app-level channel rather than the general event stream. The settings screen needs to compile again and behave exactly as before: the avatar state, clearing the condition_screen tag on resume, completing the deep-link logout subject, and a full logout with the analytics profile reset.

Today the presenter imports ObserveAvatarChangesUseCase and ObserveUserDataChangesUseCase from userdata. It builds the avatar state from userInteractor.getCurrentState(). It reads currentFragmentTagCache.currentTag as a property and completes deepLinkReadyInteractor.logoutSubject. On logout it pushes PausableTimer.LogoutEvent into App.eventSubject(). It resets analytics with LoyaltyProfileAttribute(false) and AuthMethodProfileAttribute(AuthMethod.NONE.method). Each of these refers to a shape that the surrounding code is abandoning. The DI module already imports the use cases from profileusecases. The analytics attributes are now Loyalty, AuthMethod, UserId, VisitorId and ABTest. RestartAuthorizationPresenter already logs the new Loyalty and AuthMethod types.

The fix is to follow the new names, not to add compatibility shims. I could keep the old attribute names alive through import aliases, the way AnalyticsUserParamsProvider does with "as LoyaltyProfileAttribute". That only hides the rename, though, and the presenter has just two call sites, so I use the real names. For the tag cache and the deep-link interactor I call getCurrentTag() and getLogoutSubject() explicitly. The avatar state comes from getAvatarDataState(), which I take to be the same avatar data state under a clearer name. That is worth confirming before I rely on it.

The logout broadcast is the one place where the meaning could drift. I am moving from App.eventSubject() with PausableTimer.LogoutEvent to App.onLogoutSubject emitting Singleton2 from app.events.Signals. Whatever used to filter the general event stream for LogoutEvent now has to listen on onLogoutSubject instead, so I still need to look at those subscribers. The PausableTimer import is still among the imports afterwards. If nothing else in this class uses it, it probably becomes unused. The order inside the authorized branch stays the same: the signal, then clearSession, clearCartSavedState, the unowned offer-cache clear, the attribute reset and LogoutSuccessEvent. startAuthorization is still reached whether or not the user was authorized. The nullable list that logItems now accepts makes no difference here, because I pass two non-null attributes.

The remaining edge cases stay as they are. onResumeEvent removes "condition_screen" only when it is the current tag. onViewCreated completes the deep-link logout subject, which is terminal, so any later onNext calls are dropped. The other changed files cover the analytics and DI sides. The unseen ones, such as the user interactor and the tag cache, have to provide the accessors I now call.

Tests should pin down behaviour, not names. An authorized logout emits once on onLogoutSubject, clears the session and the cart saved state, and logs Loyalty(false) and AuthMethod(NONE) followed by LogoutSuccessEvent. An unauthorized logout does none of that but still starts authorization. Resume removes the tag only when getCurrentTag() returns "condition_screen". onViewCreated completes the subject returned by getLogoutSubject().